The home screen cannot be reached today: when the app moves on from splash, home has no way to get its view model. Its custom views, the templates tab, the create tab, my space and the profile, and the create-collection dialog are not wired into the dependency graph either. Home should open, and its tabs should follow the tab features the store enables: templates, create and my profile, in that order. The templates tab should get its analytics. The create-collection dialog should get a subscription manager tied to the hosting activity.

Right now the activity component implements injector interfaces for splash, settings, HTML text, FAQ, subscription and premium, but none for home. The view-model key map and the Hilt view-model map each hold ten entries, and neither has HomeViewModel. So a request for that view model through the default factory probably fails. The view component implements only ViewComponent and GeneratedComponent. The base layout's injection path casts generatedComponent() to an injector type before calling injectView or the collection-types method. For home's views that cast probably fails, because the component does not implement the type. The fragment component also has nothing for the create-collection dialog. Every piece home needs is missing from the graph, and that is why the screen cannot come up.

I'll follow the same pattern the component already uses. The activity component gets home's injector interface. Its injectHome method is empty because HomeActivity has no injected fields; the activity only takes its view model from the view-model component. Both maps grow from 10 to 11 entries, and HomeViewModel goes into each. In the view-model component, home gets a named provider field, like splash and settings, and a SwitchingProvider with id 10, since 0 through 9 are already taken. I could put the constructor inline in the switch, as case 9 does for PremiumCollectionViewModel. But home takes fifteen arguments, many of them use cases that share the same repositories. So case 10 calls a private homeViewModel() helper. The helper fetches the database, the IO and default dispatchers, the collection and product repositories, and the template item filter once, then hands them to each use case.

The feature, config and template repositories are built new on each call, the way ConfigRepositoryImpl is already built inline for the premium view model. I still need to check that building them per view model carries no state that should be shared. The template repository comes from the existing factory and needs a cast to the interface type. The fragment component picks up the create-collection dialog. Its subscription manager is built from the activity component's activity, the IO dispatcher and the product repository, so it lives with the activity and not as a singleton.

The view component is where the casts matter most. It has to implement four injector types: the collections host, home's view interface, and the my-space and profile injectors. Otherwise the casts still fail, even for views that receive nothing. CollectionTypesView gets analyticsManager. CreateTemplateView, MySpaceView and ProfileView get empty methods. In the base layout the casts change to the new interface names: ViewComponent.injectView and CollectionsHost.attach. The existing injected flag still keeps each view from being injected more than once. The fonts view call stays as it is apart from dropping a redundant cast.

The other pieces of home change alongside: an observer type for home's tags, profile selection and tabs; a click listener that passes a template preview's id; and a collector that clears the search tag when the query moves away from it. The tabs observer adds a tab only when indexOfTab returns -1, so repeated emissions never duplicate it, and it removes a tab whose key has dropped out of the list. It also null-checks the tab at index 0, since the list can be empty.

The test should launch the app through the start harness until it reaches HomeActivity, then read the tab tags off the tab layout. With the store's features it should see exactly CollectionsTabView, CreateFragment and MySpaceFragment, in that order. That one check covers the view model and tab paths: the view model resolves, the tab views inject without a failed cast, and the tab observer adds each tab once and in order.